On the airport guest service screen, a server reply that fails in a way other than a JSON syntax error can crash the app instead of showing the usual error outcome. The menu icon array is also never released after use. A bad reply should count as an error, and resources should be freed.

In the reply handling, parsing runs inside a try block whose only catch is JSONException. Any JSON error sets msg.what to -2, and the "other error" branch also sets -2. Other runtime failures escape the handler's thread, though. The most likely one is a null reply, since building a JSONObject from null probably throws a NullPointerException. I want every failure in that block to land on -2, so I widen the catch to Exception and drop the now-unused JSONException import. I prefer this to adding a separate null check, because it covers any unexpected runtime error in the same place. It also matches the same widening I'm making in the other activities and fragments that parse "success" replies.

Separately, the menu loader fills listMenus from a TypedArray of icons but never calls recycle on it. I call recycle right after the loop, once every drawable has been read. The existing catch still logs load_list_menu_res_fail. A test should feed a null or malformed reply and check that the handler receives -2 and the app does not crash.